In the goods sales summary window, the trend and rank charts depend on a time span, but the span control they read from is not part of this window's own "商品情報" area, so it is hard to see or change where the user is looking. The charts should have their own span selector placed next to the info button and the two chart panels, and changing the span should redraw both charts. Also, when a classification node is chosen, the charts should probably cover every goods item under that node, not only its direct members.

Right now this class reaches a `spanPanel` it does not declare itself, and it goes through `getSpanSelector()` to listen for `TimeSpanSelector.SpanChangeEvent` and to call `getDomain()`. Both chart refresh methods build a `SpanDomain` that way, read the selected nodes from `nodeSelectPanel`, return early if the domain is null or no node is selected, and then pass `nodes[0].getMembers()` to `setTimeDomainAndCandidates`. The "商品情報" item group holds only the info button, `upTrendPanel` and `rankPanel`.

What I want is for the span choice to be part of the charts' own controls in this window. So I give the class its own `SpanSelectPanel` field, create it with `addChild` in the constructor, and put its `getPanelItem()` into the same `ItemGroup` as the other chart items. It has to be created before the `additional` item is built, or the group would have nothing to place. `SpanSelectPanel` already offers an event, `SpanChangedEvent`, and a method, `buildTimeDomain()`. Listening for that event and asking the panel for the domain seems better than keeping the old path through a separate span selector and its domain getter. I pass `false` to the constructor. I still need to check what that option controls in the panel before I rely on it.

In `load()`, after `super.load()`, I register the listener on the new panel. It keeps the same behaviour as before: a trace log, then `refreshUpTrend()` and `refreshRank()`. In both refresh methods, the domain source changes. The null-domain and empty-node guards stay as they are. So if `buildTimeDomain()` returns null, for example because no valid span is selected yet, the charts still do nothing, and only the first selected node's items become candidates. I also switch the candidate list from `getMembers()` to `getAllItemIds()`. My reading is that this takes in goods in nested child nodes as well, but I should confirm how `ClassTree.Node` defines both methods.

Other places probably need a look. Whatever used to supply `spanPanel` here, most likely the base class, should no longer be relied on by this window, and I should check whether anything else still expects it. The new panel also has to be laid out with a sensible size in the left-aligned group. The `TimeSpanSelector` import may become unused and can be removed.

A test should pin down four things. Changing the span on the new panel fires both refreshes exactly once. With a valid span and a selected node, both chart panels receive the domain from `buildTimeDomain()`. The candidates include goods from sub-nodes of the first selected node. When the domain is null or no node is selected, neither chart calls `setTimeDomainAndCandidates`.